The zip-only resource loader no longer builds against the current shop download framework. Its override still takes a plain Object, and it asks the old paths helper for the package directory. It should compile again and keep downloading and unpacking zip packages to the same place.

ZipResourceLoaderA overrides processPackage(Object) and casts the argument to ShopResourcePackageV2 before calling downloadAndUnzip. That method then gets the target folder from ShopResourcePaths.getPackageDir. The base class ResourceDownloadTask now probably declares processPackage with a typed ShopResourcePackageV2 parameter. The directory lookup probably lives in ResourcePackageUtils now. So the old signature no longer overrides anything, and the old helper call no longer resolves. The sibling loaders B, C and D, plus StampDownloadTask, need the same alignment, so I'm keeping this class consistent with them.

I'll type the parameter and switch the lookup to ResourcePackageUtils.getPackageDir. I'm not renaming or restructuring anything else. The leftover cast becomes redundant but harmless, and I'm leaving it alone to stay in step with the siblings. The mkdirs-on-missing logic stays as it is. A test should check that the override really overrides, and that the resolved packageDir matches what the old helper returned, so extraction still lands where callers expect.